The launcher exposes several duplicate accessors with misleading names. getTextColor() actually returns the text-size step, and getFontPath() returns the theme colour. Callers, including the add-note button styling, should use accessors whose names match their values so the code reads correctly.

In the add-note fragment, the start button is styled through DockItems.styleText with Launcher.instance.getTextColor(). In Launcher, that method only delegates to getTextSize(), which returns DockItems.theme.textSize, the step that views add to their own sizes. So the value passed is already the size step, and the name implies a colour. The same kind of aliasing covers getColorCode, getFontPath and getFont, and the registry also has a fifth name, touchManager.

I am deleting the aliases from Launcher rather than renaming or documenting them. With them gone, each caller has to name the real accessor. Here that means calling getTextSize() directly. The argument value is identical, so the button should look the same as before. Every other caller of the removed names must be switched too, including the quote, music and launcher fragments. I still need to check the remaining files. A compile across the project is the real test, because any leftover alias call will fail to build.